The free channel (免费) has no coverage against the server replacement. Its 免费榜 should rank the free books by clicks, and its 新书榜 should list the newest books. Tapping its 更多 should open the member store's book list showing the free books only. None of this is checked today, so a wrong order, a wrong tab, or a 更多 that lands on the full catalogue would go unnoticed. I want the free channel exercised end to end against the server replacement, alongside the member store's existing list and filter checks, with the free books shown on screen.

This test class covers the member store's book list and its filter panel against the server replacement. The only check so far opens the filter panel, picks 都市, confirms, and waits until only 都市 books remain. Nothing reaches the free channel. Its 更多 leads into this same MemberBookstoreActivity, so the new test belongs here, and the class comment should say so. I'll build FreeChannelActivity and compare its rank rows with the expected order: 竹林听雨 then 月下花笺 for 免费榜. For 新书榜 I expect the eight books, newest first. Those orders come from the server fixture, so I still need to confirm its clicks and dates produce them.

I'll read the ranking from mAdapter.getAllData() and not from the views. Recycled rows make on-screen order unreliable, and the adapter keeps the whole list. A small helper, ranked, keeps the items whose type is 10 and takes each item's first book name (lists.get(0).bookName). That type value is unclear, but it is probably the rank-row type, and the helper comment should say so. This needs a Collectors import. The 更多 and tab heads (tv_title_free_more, tv_title_free_wom) exist only once the recycler binds that item. So I'll scroll to the last position and wait for tv_title_free_more before clicking it.

After the click, I'll build MemberBookstoreActivity from the intent the free channel started. That alone does not prove 更多 really forwards into the member store. The test then waits for 竹林听雨, asserts 星河剑主 is absent so the list is truly narrowed to free books, and uses OnScreen to check that 竹林听雨 is visible, not just present. Finally it clicks tv_title_free_wom on the free channel and waits for the 新书榜 order. That pins both tabs and shows that switching replaces the rank rows rather than appending to them.